The history screen's three-tab pager adapter no longer matches the base adapter and the fragment factory entry points it builds on, so the history screen cannot be built. It needs to follow the current names while still giving the same three tabs in the same order.

HistoryPagerAdapter extends HolderAdapter. It reports 3 pages through getPageCount and builds them in createPage. Position 0 gives a filter list fragment, 1 a usage history fragment and 2 an item list fragment, and any other position throws a RuntimeException. The base class and the fragment companions now probably use other names: getCount and createFragment on the adapter side, and Companion on the fragments, with UsageHistoryFragment exposing create() in place of factory.newInstance(). The history and port-out activities are moving to setupData, setupView and setupViewModel in the same sweep, so this is part of a project-wide rename, though the sweep also changes behaviour in those activities' observers. I am renaming the two overrides and the factory calls rather than keeping old-named bridges in the base class. Bridges would leave two vocabularies side by side, and if the old names stayed in place unused, the overrides would compile and then never be called.

Nothing else should move. The count stays 3, each call still builds a fresh fragment, and out-of-range positions still throw. A test should check the type of fragment at positions 0, 1 and 2, check that two calls for the same position return different instances, and check that position 3 throws. I still need to look at whether anything else calls the old adapter method names.